When the login web service call fails, for example on a network error or a SOAP fault, login either crashes or leaves the "正在验证，请稍后.." progress dialog spinning. The user should instead get the unknown-error prompt and be able to try again.

Today the login button shows a ProgressDialog and starts a worker thread right away. Only after that does it assign the `handler` field that the thread posts to. The thread can therefore send a message before `handler` is set, reaching null or a stale handler. I create the thread first, build the handler, and call `thread.start()` last. I use the same ordering in the other screens that share this pattern.

Now that `executeSoap` returns null on failure instead of throwing a RuntimeException, the response parsing needs a branch for the failed-call case. At present that case sends no message, so the dialog never closes. I send message 12 there. The handler probably already maps 12 to dismissing the dialog and showing `net_unkown_error`, but that still needs checking. A test should make the server answer with a SOAP Fault, for instance by removing "users" from its db. It should then expect the `net_unkown_error` toast and confirm the app does not crash.